ImageLoader has grown many near-duplicate entry points (display, displayImage, loadIcon, loadPicture, loadInto, loadCharge, loadVerifyIcon), which makes callers inconsistent and the API hard to learn. Callers should use a single image-loading call. The launcher's privacy dialog should also use the clearer message-gravity setter.

In LauncherActivity the splash ad image is set through ImageLoader.display(binding.ivAd, banner.bannerImageUrl). Other callers use display, displayImage, loadIcon, loadPicture, loadInto, loadCharge or loadVerifyIcon for what is basically the same job: putting a URL into an ImageView. I am moving every plain-URL caller onto ImageLoader.loadImage. loadAvatar stays separate because it also takes a gender argument. The privacy dialog currently calls dialog.setLayoutType(3). The name hides what the value does, so I am switching to setMessageGravity(3) with the same value.

I still need to check that the dialog class really offers setMessageGravity and that 3 means the same there as it did before. I also need to check that loadImage keeps any placeholder or scaling the old helpers applied, such as ad or icon defaults. A test should confirm the ad image still loads, that a null URL does not crash, and that the privacy text keeps its alignment.